The list adapters, including the news adapter, the watch face adapters and the promo code adapters, still cast every result of findViewById to TextView, ImageView, Button or AutofitTextView. This holds both in getView and in the screenshot popup dialogs. With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the adapters so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, the same text and images are set, and the popups work as before.

In NewsAdapter.getView, every view lookup is written as an explicit cast, such as (TextView) convertView.findViewById(R.id.news_heading_textView). The same pattern appears for the body, the link and the picture. In the popup code, both the GIF branch and the static picture branch cast dialog.findViewById(R.id.screenshot_popup_imageview) to ImageView. Since findViewById became generic (<T extends View> T findViewById), the compiler infers the target type from the assignment. That covers the ViewHolder fields and the local ImageView image, so the casts add nothing. They are a common source of "redundant cast" warnings, probably what lint reports here.

The simplest fix is to drop the cast and keep the assignment target as it is. I considered two other approaches. Switching to view binding or a findViewById helper would go beyond a cleanup. Changing the ViewHolder field types would also be wrong, because the declared types are what drive the inference. Dropping the casts relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a look. One edge case is type safety. Inference gives the same unchecked cast at runtime as the explicit one, so a wrong layout id still fails with ClassCastException, just as before. Where a lookup is passed directly as an argument rather than assigned, inference has to work from the parameter type, which overloads can make ambiguous. None of the edited lines here are like that, because each result is assigned to a typed field or local.

The same cleanup belongs in WatchFaceAdapter, SelectPromoCodeAdapter (including its AutofitTextView field), UsedPromoCodesAdapter and UserWatchFaceAdapter, and probably in other classes that still carry casts. No runtime behaviour changes, so a successful compile is the main check. A quick manual check that the list rows and both popup branches still render is enough.